RewardRepository declares its results with the unclear types io.reactivex.r and retrofit2.z instead of the usual RxJava and Retrofit types. Callers and implementations can't tell what they get back, and the code is hard to read. The reward, reward-event and conversion-check calls should plainly return Single results wrapping Retrofit Response where relevant.

Right now requestReward and requestRewardEvent return r<z<Void?>>, and requestConversionCheck returns r<ConversionCheckResponse>. Both imports point at oddly named types whose meaning is unclear. The doc comment and the use cases treat these as a single async result carrying an HTTP response with an empty body, so io.reactivex.Single and retrofit2.Response are the types meant. I'm replacing the names rather than adding typealiases, because an alias would keep the confusing names in every signature. The Void? nullability stays as it is, and the conversion check keeps returning its parsed model directly.

The same names run through the layer, so they have to change together. That covers RequestRewardUseCase, RequestRewardEventUseCase, RequestConversionCheckUseCase, RewardDataSourceRetrofit, the video postback and play-time repositories and use cases, and AdIdDataSource. RewardDataSourceRetrofit returns Response<Void> without the nullable marker, so how it lines up with this interface needs a look. A test should use a mock repository to check that each use case returns exactly the Single it receives, and the whole module should build cleanly.